Several fields on the game canvas have names that hide what they hold. Two integers named like spare slots actually store the user's and the rival's wickets for the tie-break when the runs are level. Three images with "reserve" names are really the three fielders. The inbox images have a misspelled "match mechanic" name. There are also a few short or cryptic names: the toss-settled flag, the first chosen opponent, and the score image array. Readers of the match and batting screens cannot tell what these are without tracing them. The fields should carry names that say what they hold, with behaviour left exactly as it is.

In MatchScreen, when totalRuns equals target, the code sets canvas.reserveInt2 to this screen's wickets and reserveInt1 to BattingScreen.wickets. If reserveInt1 <= reserveInt2 it sets wonOnWicketTieBreak. BattingScreen fills the same pair, with its own wickets in reserveInt1 and MatchScreen.wickets in reserveInt2. So reserveInt1 is always the user's wickets and reserveInt2 is always the rival's. Nothing about them is "reserve". The names hide the one rule that matters here: the user wins the tie-break when they lost no more wickets than the rival.

The drawing code has the same problem. The panel code in both screens draws reserveImage3, reserveImage4 and reserveImage5 at fixed fielder positions. In the mirrored case they are drawn with Sprite.TRANS_MIRROR. GameCanvas even has a comment on them saying they are the three fielders. The summary view in MatchScreen draws matchMehanic2, but that field is loaded from "/inbox2.png", and its sibling matchMehanic1 comes from "/inbox1.png". The name does not match the asset, and it is misspelled. I will rename the wickets pair to userWickets and rivalWickets, the images to fielderImage0 through fielderImage2, and the inbox pair to inboxImage1 and inboxImage2.

I considered adding a comment beside each use instead. But the fields are package-visible and read from several classes, so a comment in one place does not help the other readers. Putting the meaning into the name fixes every use site at once. While I am in GameCanvas, I will also fix the other opaque names the same way. tss becomes tossDecided, because it flips when the coin settles. lc1 becomes chosenOpponent. The array s becomes scoreImages. These are pure renames with no type or initialiser changes, so the order of assignments and the <= comparison stay exactly as they are.

Every reader has to change along with the declarations. That means MatchScreen's tie-break branch and both panel-drawing cases, plus its summary draw of the inbox image. In BattingScreen it means both tie-break branches and its fielder drawing. In GameCanvas it means the image loads and the menu draws that use inboxImage1. MatchTest reads canvas.tss in waitForToss and writes canvas.lc1 in the round test, so it must follow too, or it will stop compiling. The compiler will catch any missed site, because the old fields will no longer exist. I still need to search the rest of the project for remaining uses of the old names, and for the s array in particular, since a one-letter name is easy to miss.

Edge cases are few, because no logic changes. One thing to watch is that the mirrored case computes image width and height from the same field it draws. Each call has to be renamed consistently so it does not mix fielders. I should also keep MatchScreen's reversed assignment order as it is, with the rival set first. Both screens already agree on which value is the user's, so there is nothing to reconcile.

For tests, the existing MatchTest flows are what should pin this down. The toss wait must still see the flag become true and then the following frame. The round-progression test must still start from no recorded first opponent and still see wonmatch cleared once the toss screen is reached. A focused check on the tie-break would be worth having. With level runs and the user's wickets less than or equal to the rival's, wonOnWicketTieBreak should be set. With more user wickets, it should stay unset.